The search-and-select pane's view model doesn't fit the shared pane view-model base. It reaches for its pane and submits output through helpers and parameter names the base no longer offers. It leans on JSON and relay types whose names are unclear. It keeps its action sender private, so the new search-and-select screen can't report item taps or the "no results" button. It also fills an item field that no longer exists under the old name. I want it reading and submitting panes the same way the other pane view models do, and parsing search responses with the real JSON library.

Today `SearchAndSelectViewModel` loads its pane with `loadPane(modelId)` inside `viewModelScope.launch`. It sends every action through `sendOutput(nodeId, output, onComplete)`. Its JSON work goes through an injected `json` of type `a`, element types `g` and `u`, and calls on `k`. Its two relays come from `b.l<...>()`. None of these names says what it is. The rest of the class reads as if it wants kotlinx.serialization's `Json`/`JsonElement`/`JsonObject` and RxRelay's `BehaviorRelay`, so I'm switching to those types directly.

The pane base class now exposes `readPaneRendering(id)` and `submitOutput(paneId, paneOutput, events)`. `UserSelectionViewModel` is moving to the same pair, replacing its own `loadPaneRendering`, `complete` and `sendSdkEvents`. That makes the base the single place that fetches a pane from the data store and hands output to the session manager. So I'm renaming the call in `init` and having `sendAction` delegate to `submitOutput`. The pane node id and `listOfNotNull(sdkEvent)` pass through as before. I'm not keeping a local wrapper that mimics the old names, because a second path would drift from what the other panes do.

`sendAction` has to become internal. The new `SearchAndSelectFragment` calls it when a row is tapped, passing a `Submit` carrying the item id with `events?.onSubmit`. It also calls it from the no-results button, passing `Actions.noResultsTapped` with `onTapNoResults`. The fragment also reads `renderingRelay.value?.events`, which `BehaviorRelay` gives it. `onCleared` still sends `Actions.exitAction`. The comment still holds that `pane` is uninitialised until the coroutine assigns it, so an early `sendAction` throws. I'm leaving that ordering untouched.

Response parsing keeps the same shape. The body is parsed once with `json.parseJson`. If the results key is absent, the whole body is logged and the result is an empty list. Otherwise the array under that key is mapped item by item. The code uses `contains`, `jsonObject`, `jsonArray` and `contentOrNull`, which are probably the older kotlinx.serialization element API. I need to confirm the library version in the build supports them. I also need to check that `jsonArray` really yields null for a non-array value and doesn't throw, because the comment promises an empty list in that case.

In `mapResponse`, a dotted key path walks segment by segment. A missing segment leaves `node` where it is. The walk stops at the first node that isn't a `JsonObject` and takes its `contentOrNull`, so a JSON null leaf maps to null. A plain key is looked up directly on the response. Image bytes are now wrapped in `pbandk.ByteArr` around the `Base64.decode` output. The missing-image colour now populates `imageMissingColor`, because `ListItem` names the field that way now, not `placeholderColor`. The source key `image_missing_color` doesn't change.

Tests should feed a body lacking the results key and expect an empty list. They should cover a nested path like `a.b` that resolves to a string leaf, a path whose middle segment is missing, and a plain key. They should check that an `image` value is decoded into bytes and that `image_missing_color` lands in `imageMissingColor`. Separately, `sendAction` should reach `submitOutput` with the pane's node id, a `SearchAndSelect` output wrapping the action, and the event list containing only the non-null event.